Every popup reaches its shared textures, nine-patches, skin and label styles through a singleton class whose name, CHanthenhi, says nothing about what it holds. Anyone reading one of the history dialogs cannot tell from a call such as `CHanthenhi.shared().lblStyle36Bold` that it is the game's central asset store. We want that class to have a plain, descriptive name that marks it as the shared asset holder, used the same way everywhere. Popups must look and behave exactly as they do now. The point is to make the UI code readable and easier to maintain.

This popup, the transfer history dialog `Labuon`, builds its whole look in `initGroup` and in the per-row loop further down. Every visual piece comes from `CHanthenhi.shared()`: the frame and inner panel from `ninepath_Popup` and `ninepath_Popup_bg`, the title plate and caption from `atlasMain`, the header labels from `lblStyle36Bold`, the row labels from `lblStyle36`, and the row backgrounds and separators from `atlasMain` regions such as `btn_trongsuot` and `popup_lucky`. The class behind all of that is plainly the shared asset singleton, but its name does not say so, and that is the whole problem. Nothing is broken at runtime. The code is just harder to read than it should be.

I will rename the class to `Assets` and point every caller at the new name. I am not adding a thin `Assets` wrapper that forwards to the old class, and I am not leaving the old name in place as a deprecated alias. Either choice would keep two names for one singleton, and the unclear one would linger in the code that is already written. The call sites have a uniform shape, `X.shared().field`, so a direct rename is mechanical and leaves nothing half-migrated. In this file that means swapping the import of `onjo.CHanthenhi` for `onjo.Assets` and updating each `shared()` call. The other imports, `Baotraingang`, `Sautrongitm` and `Loatmoi`, stay as they are.

The member names have to stay exactly the same: `shared()`, `ninepath_Popup`, `ninepath_Popup_bg`, `atlasMain`, `lblStyle36Bold`, `lblStyle36`, and `skinMain`, which the session history popup uses for its `mat` dice drawables. If any of these changed, this would stop being a pure rename. All region lookups keep their string keys and indices, such as `findRegion("popup_lucky", 2)` and `findRegion("popup_lucky", 3)`, so the same textures load. Sizes, positions and column fractions stay untouched, including the 1/9 plus four 2/9 column split, the 1680 by 889 frame and the 1635 by 761 inner panel. The row-background ternary already picks `btn_trongsuot` in both branches. I am only renaming the receiver there, not altering what it selects.

Beyond this file, the same substitution has to go through every dialog that uses the singleton. That includes `Giualiady`, `SessionHistoryGroup` and `Denmaycung`, and probably many more across the project. Where a file imports the class explicitly, the import changes too. Where a file sits in the same package it may not import it at all, and that needs a look per file. The class declaration itself and its file must be renamed to match. Any construction or initialisation of the singleton, probably in the game's startup or loading code, also needs to move to the new name. A project-wide search for the old identifier, including any string or reflective references, should come back empty before I finish.

The main risk is a missed reference. The compiler catches code references, but reflective ones would not fail until runtime. It is also easy to overreach in a global replace and touch an unrelated identifier that happens to contain the same substring, so I will replace whole identifiers only.

For verification, the project must compile with no remaining reference to the old name. Beyond that, the check is visual: the history popups should open and look exactly as before. That means the same frame, title, header columns aligned over their dividers, row content with the signed money format and the date and time split, and the close button still working. A simple test could assert that `Assets.shared()` returns a non-null instance whose `atlasMain` resolves `popup_bg_title`, which pins down that the renamed singleton still exposes the same resources.